CargoCodesInfoBinding, the binding for bottom_sheet_cargo_codes_info, extends ViewDataBinding directly and declares its own six view fields. Most other layouts in this set get their views from a shared abstract binding base. Because of that, code that wants to treat this sheet through the common binding type cannot do so, and the view fields are defined twice. I want this binding to inherit its views from the common base like the others, with the same public fields under the same names. The primary and secondary button slots must also match the order the base class expects, so neither button is bound to the wrong view.

Today CargoCodesInfoBinding subclasses ViewDataBinding, holds secondaryButton, titleView, recyclerView, container, imageView and primaryButton as its own final fields, and assigns them in a constructor whose first view parameter is secondaryButton and last is primaryButton. Its static VIEW_IDS table puts primaryButton at index 6 and secondaryButton at index 7. The other bindings in this group are moving toward abstract base classes that own the view fields and assign them through a protected constructor, often under names that match their layouts. This class is left as a standalone copy.

I'll make it extend ShopItemBinding and drop the local fields and the ViewDataBinding import. The constructor then just forwards everything to super, which probably also supplies the super(bindingComponent, root, 0) call. ShopItemBinding's constructor takes primaryButton first and secondaryButton last. So I reorder this constructor's parameters to match, and swap the two button entries in VIEW_IDS, putting secondaryButton at 6 and primaryButton at 7. The bound-views array then probably lines up with the new positional order. I'm choosing to keep the base's order and adapt the subclass, not to reorder ShopItemBinding. Other layouts probably already build on that base, and changing it would ripple into them. The dirtyFlags field and the overrides below stay in this class.

The risk is a silent swap. Both buttons are MaterialButton, so passing them in the wrong order still compiles. I still need to check the code that builds this binding from the bindings array, and the DataBinderMapperImpl case 15 path. Their argument order must agree with the new index assignment. A test should inflate the cargo codes sheet and assert that primaryButton and secondaryButton resolve to the views with R.id.primaryButton and R.id.secondaryButton. It should also assert that titleView, recyclerView, container and imageView are still non-null and correct.